Several parcelable classes import safe-parcel helpers and common utilities from scattered local packages (app.training, support, com.gg...internal). These should come from the canonical com.google.android.gms common and safeparcel packages instead, so the classes share one consistent set of helpers across the codebase.

Right now this class, which sits in com.gg.android.gms.common.api, pulls ReflectedParcelable from com.gg.android.gms.common.internal. It takes AbstractSafeParcelable and SafeParcelWriter from app.training, and CommonStatusCodes and Objects from support. Other parcelable classes do the same thing: scope-related and sign-in configuration classes use app.training.Preconditions, and even classes inside app.training use support.Objects. The cause is that these helpers live in local copies instead of the com.google.android.gms.common.internal and common.internal.safeparcel packages. I am repointing the imports to those packages. I am not moving the classes themselves, and I leave ApiResult and StatusCreator, which are still app.training and support classes, untouched.

The other classes need the same treatment. Classes in app.training now need explicit imports for AbstractSafeParcelable and SafeParcelWriter, because those types no longer come from their own package. I still need to check that the target packages expose the same method signatures, especially SafeParcelWriter and CommonStatusCodes. A test should confirm that parceling round-trips unchanged.